Pages rendered from the sticker database don't look like they do in the editor. The stored-page renderer builds the background and draws the stickers, but the page's blur and overlay are lost. Anything composing the finished image therefore can't reproduce the blurred copy or the overlay at the right size.

The renderer should also work with the renamed database package and the current page and sticker data accessors, which it doesn't use yet.

The goal is that a saved page renders with its background, blur and overlay exactly as the editor shows them.

Today `renderPage` reads the page from `StickerDatabase` and collects text and drawable sticker data into a map. It derives `pageSize` with `parsePosition` and builds `bgBitmap` by one of three routes: a cropped inside image, a gradient, or a cropped user image. It then either scales that background to the screen or, when the ratio prefix is "0:0", scales it exactly to `pageSize`. It creates the result bitmap at the background's dimensions. That final, correctly sized background is a local variable, so nothing outside the method can reach it. To reproduce the editor, a caller has to blend a blurred copy of that exact background by the page's blur value and lay the overlay over it. Rebuilding the background a second time would duplicate all three branches and the scaling rule, and it would risk drifting from them.

I'll keep the last built background in a package-visible `Bitmap` field on the renderer, assigned right after the scaling step and before the result bitmap is created. A subclass in the same package can then call `renderPage`, take the sticker layer it returns, and composite in this order: background, blurred background at the blur alpha, overlay at its opacity, stickers at full alpha. I prefer this to changing `renderPage`'s return type because existing callers keep working.

The same method also has to move onto the current APIs. `StickerDatabase` now lives under `database`. The page accessors become `getRatio`, `getBackgroundName`, `getGradient` and `getImagePath`. User images are decoded through `StreamUtils.decodeBitmap`, and the screen-fit path uses `AppUtils.scaleBitmap`. `TextStickerView` is prepared with `refresh()` instead of `initialize()`. The sticker map must be keyed by `String.valueOf(getIndex())` rather than an id, because the editor maps saved layer indexes to sticker data, and the renderer should pair entries the same way. I need to confirm that `scaleBitmap` still fits to the screen the way the existing comment describes. The "0:0" check must read the ratio string in the same format `parsePosition` parses.

The field causes some edge cases. It is only assigned on the success path, so a failed build leaves whatever an earlier call stored. The subclass is documented to return null when the background can't be built, and it bails out when `renderPage` returns null. I still need to check that the catch block really makes `renderPage` return null, and doesn't hand back a bitmap while `background` still holds an older page's image. The renderer instance also becomes stateful, so sharing one across threads would race on the field. Since the field is set after the branch scaling, its size always matches the result bitmap, which the compositing relies on when it draws at the origin without scaling.

Apart from this file, the editor activity needs the same package and helper renames, and the new subclass has to exist in the same package to see the field.

A test should render a page whose ratio starts with "0:0" and check that the background and the result both have exactly `pageSize` dimensions. A second case with another prefix should check that the background is fitted to the screen size and still matches the result. It should also check that stickers stored with given indexes land under those string keys, and that a page whose background fails to load yields null rather than a composite built on a stale background.